The virtual keyboard dialog and several neighbouring classes carry throwaway local variables that are assigned once and then used immediately. There are also redundant parentheses around simple expressions, needless string concatenation to turn a char into a String, and unused locals. These clutter the code and trigger IDE warnings. The aim is a behaviour-preserving cleanup that makes the code easier to read.

In DlgTecladoVirtual, the layout code copies anchoPanel into anchoRotulo only to pass it to lbRotulo.setSize. The accept handler wraps edNif.getText().trim() and edApellido.getText().trim() in extra parentheses. The key handler builds a String by concatenating "" with evt.getKeyChar() before upper-casing it, even though the char is already held in k. I'll use anchoPanel directly, drop the parentheses, and use String.valueOf(k).toUpperCase(). Behaviour is unchanged: the label width, the trimmed stored values and the upper-cased key passed to cargarValorTecla all come out the same.

The same pattern appears elsewhere, so I'm cleaning those spots in the same pass. That covers the single-use String locals in DlgPedirNif and Main, and the renglon temporaries in the registro classes, whose toString on a String was a no-op. It also covers the redundant (Dato) cast in ConfiguracionBase.buscar and an unused JButton in boton_R1ActionPerformed. Evaluation order and exception paths stay as they were, for example a null horaCita still throws inside the same try. Existing tests on serialisation output and keyboard input should keep passing untouched.